The `TouristActivityHeadCartBinding` inflate helpers call data-binding entry points whose names are unclear, `g_2.e()` and `ViewDataBinding.y`. They should call the same default-component and internal-inflate methods that the other binding classes in the project are moving to. The aim is consistent, readable code that keeps building alongside those classes.

Today the single-argument `inflate` gets its component from `androidx.databinding.g_2.e()` and passes it to the two-argument overload. That overload calls `ViewDataBinding.y` with the `tourist_activity_head_cart` layout, no parent and no attach. The names say nothing, and sibling bindings such as `CartBottomBinding` and `SearchUserDialogBinding` are being moved to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. If this class keeps the old calls, it is the odd one out, and it probably stops compiling once the old names go away.

The fix is a plain rename at both call sites. The arguments stay as they are: the same layout, a null parent, `false` for attach, and the component passed straight through. The comment about layout params not being applied still holds. I keep `inflateInternal` without the explicit type witness that `CartBottomBinding` uses, because the return type is inferred here. `getDefaultComponent()` may return null, and that is passed on unchanged. A test should check that `inflate(inflater)` returns a `TouristActivityHeadCartBinding` whose root has no parent.